The option list adapter that drives the language picker and the theme picker is hard to read and maintain. Its parameters have meaningless names like `n`, it toggles the check icon with bare integers (0 and 4) that need a comment to explain, and it carries redundant casts when reading names and setting label text. Please make this adapter read clearly, with descriptive parameter and variable names and named visibility values instead of magic numbers, without changing what either picker shows or how the selected row is highlighted. The same cleanup is going on in neighbouring onboarding classes.

Right now `OptionListAdapter` takes its mode through a constructor parameter called `n`. `onBindViewHolder` and `onCreateViewHolder` also take ints called `n`, which are really the position and the view type. In mode 0 the bind path reads a name from `LanguageActivity.languageNames`, casts it to `String`, and casts it again to `CharSequence` before `setText`. It then compares the name with `selectedLanguage`. The matching row gets the highlight colour and the icon set to visibility 0. Other rows get white or black text depending on night mode, and the icon set to 4. Any other mode falls through to the theme path. That path does the same against `themeNames` and the stored `THEME_KEY_DEFAULT` index, which defaults to 2.

Nothing here is broken. The problem is that a reader has to know Android's visibility constants by heart, or lean on a comment that spells them out. Generic names like `string` and `n` hide what each value means. My fix is a pure rename and clarity pass. I name the constructor argument `mode`, the bind index `position`, the create argument `viewType`, and the language local `language`. I replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which means importing `android.view.View`. I also cut the old comment down to the part that still says something: INVISIBLE keeps the icon's space, so selected and unselected rows lay out alike. That matters because the same idea in `View.GONE` would shift the layout, so the choice of INVISIBLE is worth keeping explicit.

I could go further and turn `mode` into an enum, or split this into two adapters. I won't, because `onCreateViewHolder` and other callers rely on the integer mode. The constructor that passes 1 for the theme screen has to keep working, and that is not a change I want to make here. For the casts, I drop the `CharSequence` casts, since `String` already satisfies `setText`. I drop the `String` cast on `languageNames.get` only if that list is typed as holding strings. That still needs a look. If the field is a raw list, removing the cast will not compile. For `themeNames` I leave the cast in place for the same reason.

I am deliberately keeping some behaviour the comments already describe. The language selection matches by display name, so duplicate names would both highlight. The stored theme index is trusted to be within the list. Both stay as they are, since this change is not about behaviour. The sibling classes get the same treatment: `ErrorFallbackWebViewClient`, `ConsentClickListener` and `GuideAnimationListener` swap their literal visibility values for the named constants and get meaningful parameter names. Other files may need the same pass, which I will check separately.

A test should confirm that behaviour is identical. For a given position, the selected language row shows the highlight colour and a visible icon. An unselected row shows the night-mode-dependent text colour and an invisible icon, not a gone one. The theme picker should highlight exactly the row at the stored index, or the row at index 2 when nothing is stored.